Every profile-area UI test class repeats the same session housekeeping: it signs out before each test and again afterwards so that later classes start signed out. Sign-in also goes through two separate helpers that need the fake server passed in. A test should start signed out as on a fresh install without each class having to arrange it, and signing in or out should work the same way in every test.

Right now ProfileEditTest, UserHomeTest, RelationListsTest, CollectionTest and AccessRecordTest each call `Session.signOut()` in `setUp` right after `TestBackend.start()`. Each also has an `@After` `tearDown` that signs out again, commented "Later test classes start signed out". Signing in is `Session.signIn(server, email)`, while MineTabTest uses a different pair, `SignIn.out()` and `SignIn.asEmail(server, ...)`. The cleanup only holds if every class remembers both halves, and a new class that forgets leaks a signed-in user into whatever runs next. The two helpers can also drift apart.

I want the backend fixture to own the account state. `TestBackend.signIn(email)` and `TestBackend.signOut()` go against the server it already started, so no test passes `server` around. Starting the backend should probably also leave the app signed out, which would make the per-class `setUp` sign-out and the `@After` hooks redundant. I need to check that `start()` really clears the session before I delete those hooks; otherwise removing them reintroduces order-dependent failures. Mid-test sign-outs stay explicit. One is RelationListsTest viewing a private profile as a visitor, and the other is MineTabTest's visitor case, both using `TestBackend.signOut()`. The old Session and SignIn helpers probably become unused and can go once nothing references them. A test should pin down that a class which signs in, followed by one that expects a visitor, still sees the login entry whatever the run order.